When the phone goes offline, requests made through APIManager fail instead of showing the last data fetched, such as the punch-in point list. The offline branch already asks for cached responses only, but nothing is ever cached. Users should see their last successful results offline, while online answers must still always come fresh from the server.

Both mOkHttpClient and mOkHttpClientV2 add CacheInterceptor and CacheNetworkInterceptor, and the offline branch of CacheInterceptor restricts requests to the cache. Neither builder is ever given an okhttp3 Cache, though, so there is nothing to read and offline requests simply fail. I will create one Cache of 10 MB on httpCacheDirectory and pass it to both builders. Two Cache instances must not share one directory, so a single shared object is the right choice, not one per client. I still need to check that httpCacheDirectory points where it should.

Turning on a real cache also activates the online branch, which today sends maxAge of 3 seconds. With a cache present, that would serve a stored copy that could belong to another account or be an error, right after a login or a failure. So CacheInterceptor should use FORCE_NETWORK when online, and keep the cache only for offline use. A test should go through CommonAPIManager: log in, fetch pagePunchInPoint while online, set the active network to null, fetch again, and assert that the id and name pairs match.